When a user taps a cacheable, non-live track, the screen builds callback PendingIntents that start playback once the download finishes. On newer Android versions, creating them without declaring mutability probably fails, so play-after-download breaks. PendingIntent creation should work there, the right track should still play, and the sibling audio activities need the same fix.

The current code calls PendingIntent.getService twice with flags 0. One call wraps the playlist load intent from Audio238730_PlaylistManager.createLoadIntent, which is stored as an extra on autoPlayIntent. The other builds the callback that the download path uses to start playback. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one with 0 probably throws there. The "without a PendingIntent nothing is started" branch does not catch that. Both calls need FLAG_IMMUTABLE. The intents are built fully up front, and I see no reason for the cache service to fill anything in. It would still be worth checking how that service sends the callback, because an immutable PendingIntent ignores fill-in extras.

FLAG_UPDATE_CURRENT would change the old extras problem in a different way. The unique request codes from IdGenerator already keep separate downloads apart, so I keep them as they are. The comment that mentions "flags 0" becomes outdated, so I reword it and keep the explanation of why each request code is unique. FLAG_IMMUTABLE needs API 23, so the minSdk should be checked. The other activities build the same pair of PendingIntents and need the same flags. A test should confirm that creating these PendingIntents does not throw on API 31 and later, and that two downloads started one after the other each play their own track.